The end-to-end tests share their helpers through an extra intermediate base class that sits between them and the common test base. Board access, tile lookups, key-driven selection and wait-for-quiet patterns are spread across that layer and partly copied into individual test classes. The special-tile test still depends on that layer. Every test should rest on one shared base, with names that say what each helper does, so that new tests do not copy code and stay easy to read. The special-tile test should check exactly the same behaviour as before.

SpecialTilesTest currently extends BoardKeys. It uses that class's short helpers: board() for the live board array, type(cell) for the tile at a position, select(cell) to move the cursor there and press fire, and count(t) to count tiles of one type. Its own cellsOf and all helpers also go through board(). The test walks levels 5, 6, 9, 12, 15, 18 and 19. On each it checks that the special sits at {1, 9, 0} or {5, 9, 0}, selects the special and then its target, and waits in after() until the board shows the effect.

The helpers are being brought together in GameTest, which already holds the launch, key and wait code. SpecialRulesTest and SaveDataTest are moving onto it at the same time. SaveDataTest loses its private word() copy and its hand-written store read. Both of those tests replace the "wait for the loop thread to sleep, then poke statics" idiom with a single between() call. Once every test sits on GameTest, BoardKeys probably has no users left and can go. I still need to check the tests not covered here before removing it.

The bare names type, select and count read badly in GameTest. That base also owns menu paths, record-store readers and screen readers, so "select" could mean a menu row and "count" could mean anything. I am renaming them to tileType, selectWithKeys and tileCount. selectWithKeys also records that the cursor moves with held arrows the way a player does, not by writing firstX directly. That matters here because the specials should react to real input. For the board I am dropping the board() wrapper and reading GameBoard.board directly. SpecialRulesTest does the same and uses GameScreen.game instead of game(). An accessor is an option, but it only hides a static field the tests already reach elsewhere, and two spellings for one thing is what I am trying to avoid.

In this file the edits are mechanical: the superclass, the three renames, and GameBoard.board in cellsOf and all. The logic stays the same. That includes the freeTile calls with their exclusion lists, the suit and number arithmetic for the wand, the check that the copy leaves tile A's type unchanged, and the conditions passed to after. freeTile, toLevel, startGame and after keep their names, so GameTest has to provide them with the same signatures BoardKeys had. That includes freeTile's varargs form for types to skip, which the copy, swap and up/down steps depend on.

Edge cases are about timing, not logic. cellsOf reads GameBoard.board while the game loop may be running. It did the same through board() before, so reading it directly changes nothing. The snapshots are taken before the special is selected, and the board only changes after selection, so there is no new race. The after conditions poll repeatedly, so a frame of lag is tolerated just as before.

The test itself is the check. If the move is right, it passes unchanged on every level: bomb and brick both clear, the magnet pulls the tile onto its cell, the typhoon removes every tile of the chosen type, copy rewrites B's type to A's, swap trades the two types, up and down shift each tile of the chosen type by one, and the wand turns the same number in the other suits into the chosen suit. A failure would point to a helper in GameTest behaving differently from the one in BoardKeys, most likely freeTile or selectWithKeys. I will run SpecialRulesTest and SaveDataTest together with it, since they share those helpers.